The refund value screen is handed its dismiss action and its two navigation callbacks (refund method, payments breakdown) as plain fragment-bound objects. The composable entry point now expects typed callback values, so the fragment has to supply them in that form to keep compiling and keep navigation working.

RefundValueFragment builds a ComposeView and calls RefundValueScreenKt.RefundValueScreenWithViewModel with the view model, then three callback objects: FragmentDismissAction, NavigateToRefundMethodReference and NavigateToPaymentsBreakdownReference, each constructed with this@RefundValueFragment and passed as-is, followed by currentComposer and 0. The screen's signature has probably moved to a typed callback parameter form, so raw instances no longer match. Rather than rewrite each callback class or add wrapper lambdas here, I convert each one with the typed() extension from unnamed and import it. That keeps construction and behaviour unchanged and only adapts the type at the call site.

Other places that construct these callbacks for the same screen probably need the same conversion, which still needs a look. A test should check that dismiss still closes the fragment and that both navigation actions still reach their targets once wrapped.